When the system recreates this sign-in fragment, for example after rotation or process death, it loses its listener and which screen (fragmentNo) it was showing. Callbacks and the result path can then crash or act on the wrong screen. The fragment should survive recreation with the same state and behaviour.

Right now mListner and fragmentNo are probably set from outside the fragment, either through a constructor or by the host before the transaction. When the framework rebuilds the fragment with the no-argument constructor, both are lost. onCreate only calls super.onCreate, FacebookSdk.sdkInitialize and setHasOptionsMenu, so nothing restores them. I will take the listener from getActivity() in onCreate, since the host activity implements onFragmentCallListner. I will write fragmentNo into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The sibling fragments get the same treatment.

onActivityResult always forwards to callbackManager.onActivityResult before checking RC_SIGN_IN. On a recreated fragment, callbackManager is probably not set up yet when a result arrives, so that call can fail on a Google sign-in result. I will drop that call so this method only handles the Google result. I still need to check that Facebook login results reach callbackManager by another route. A test should recreate the host and assert that fragmentNo matches its value before recreation and that mListner is non-null. It should also deliver an RC_SIGN_IN result to a recreated fragment without a crash.